The full-list laboratory request builds its parameters from every laboratory in the checkup info rather than from the ones the user is actually shown, so loading more can go wrong. It should follow the shown list. An unused brand-dispatching unsubscribe helper should also go.

When the laboratory request runs in "mode_full_list" with a length of 10, it reads `appState.consultState.checkupInfo.laboratories` to build its parameters. That is the full backing collection, not what the screen displays. If the two differ, for example after filtering, the request probably computes its offset or ids from the wrong set, and the next page repeats or skips entries. Switching to `shownLaboratories` ties the request to what the user sees. I still need to check that `shownLaboratories` is always initialised before this request runs, and what happens when it is empty.

`removeSubscription` in ApiRequests checks the Beeline or Teledoc brand and dispatches to the matching remove call. `UserActivity.onRemoveSubscription` already does its own brand check, with two independent ifs rather than an else-if, and calls the presenter directly, so this helper looks dead. I will grep for callers before deleting it. A test should pin that the next-page request reflects the shown laboratories.